The creative tab code for the mod wraps every item and block it hands to the tab in an explicit cast to ItemLike. This applies to the tab icon, the four items in the mod's own tab, and the spawn egg added to a vanilla tab. The casts add noise, and they hide whether the registered objects already have the right type. We want this code to read cleanly without the redundant casts. The tab contents, icon and spawn-egg placement must stay exactly as they are now, and the file should drop any import it no longer needs.

The registry object BOMB_ITEM builds a CreativeModeTab. Its icon supplier creates an ItemStack from BombstoneModBlocks.BOMB_STONE.get(). Its display-items lambda calls m_246326_ on tabData for BOMB_SWORD, KAENHOUSYA, BOMB_FOOD and ARMOR_CAPSULE. Separately, the event handler checks whether tabData.getTabKey() equals CreativeModeTabs.f_256731_, and only in that case adds TOHU_MAN_SPAWN_EGG. Every one of those values passes through a (ItemLike) cast. The net.minecraft.world.level.ItemLike import exists only to support those casts.

The objects returned by these registry `get()` calls are probably a Block and various Item subclasses. Both types implement ItemLike, so the ItemStack constructor and m_246326_ should accept them directly, and the casts do nothing. I still need to confirm that the RegistryObject fields in the blocks and items classes are typed as Block or Item subtypes, not something wider. If they were wider, removing the casts would stop the code compiling rather than change what it does. An alternative would be a small helper that adds a list of items. That is more structure than four calls need, and it would still leave the icon cast alone. Dropping the casts keeps the file closest to its present shape.

After the casts go, the ItemLike import has no other user in this file, so it should go as well to avoid an unused-import warning. The tab id, translation key, withSearchBar call, item order and the spawn-egg condition all stay the same. A check should confirm two things. First, the bomb_item tab still shows the bomb stone icon and the same four items in the same order. Second, the spawn egg still appears only in the one vanilla tab and in no other.